In the battle screen, the fields that control the background sky colour have misleading names. They are called as if they were bonus or combo tiers: the current one, the pending one, and a countdown that delays the switch. In fact they only choose which palette row paints the sky behind the battle, and when that row changes. Anyone reading the level tables, the rival-group rules or the resume path gets the wrong idea of what these values mean. Rename them, along with the comments around them, so they describe the sky colour. Game behaviour must not change at all.

Today BattleScene holds three related ints: bonusTier, pendingTier and comboIndex. The only visible reader of bonusTier is the draw code, which indexes paletteColors with bonusTier modulo countIntRows(paletteColors) and fills the viewport rectangle with that colour. So bonusTier is the current sky colour index. pendingTier is the colour waiting to be applied. comboIndex is a delay counter. When it is zero or above, it increments each frame, and once it passes 60 the pending value is copied into bonusTier and the counter goes back to -1. None of this has anything to do with combos or bonuses, and the class already has separate comboCount and bonus fields, which makes the confusion worse.

The fix is a pure rename. bonusTier becomes skyColor, pendingTier becomes pendingSkyColor, and comboIndex becomes skyColorTimer. I prefer plain renames over wrapping the logic in a small helper or type. The assignments are spread across setup, resume, stage init, the bounce reset, the level-up path and the big level switch, so pulling them together would be a structural change for no behaviour gain and could easily shift a frame somewhere. Renaming keeps every assignment in exactly the same place and order.

Every write has to move together. That means the field declarations, the constructor default of 0, the frozen-resume copy of the pending value into the current one, and the stage setup that sets both to 3. It also means the -1 timer reset in each of the three stage branches, the reset to 3 after the hud fade, and the bounce-frame reset on stage 0 before bossDefeated. The level-increment path sets the timer to 0 and the pending value to 0. Last come the transitionTimer branch, with its per-level table on stage 0, the armored-member overrides, the rival memberCount overrides and the finale override. The comments that speak of a "tier" need the same wording change, including the note that two or more armoured members override the single-member choice. Otherwise the comments would contradict the new names.

Since no other code file changes, I assume these fields are not read from outside this class. It is still worth a search for bonusTier, pendingTier and comboIndex across the project, including any save or freeze logic that might serialise them by name. The resume path reading pendingTier suggests the value survives a freeze somehow, and I want to be sure that works through the object itself and not through a name-keyed store.

Edge cases to keep intact are the exact comparisons. The timer only runs while it is zero or above, and the colour switches on the frame it exceeds 60, so 61 frames after being set to 0. The modulo in the draw path still protects against values like 26 exceeding the palette row count. The order of the rival overrides matters because later ones win. The finale override to 1 must still come after the rival checks.

A test should pin down that behaviour is identical. Start a stage, force the transitionTimer path at a chosen level, and check that the sky index stays unchanged for 60 increments and then switches. Check that a rival group of 4 still yields 11 unless the stage-0 finale is on. Check that freezing and resuming restores the pending colour. Comparing rendered sky colours frame by frame before and after the rename would also work.